Pressing the menu button on a game board closes the board, but nothing checks that the board's countdown clock stops once the board has actually gone away. A clock that keeps ticking after the screen is destroyed keeps updating a dead view and may still act when time runs out. Today only the easy board's menu button is checked at all. I want every board (easy, medium and hard), opened from the menu as a player would open it, to close from its menu button and to stop its clock for good once it is torn down.

Right now `openFromMenu` hands back a bare `Activity`. `Screens.open` builds the screen with `Robolectric.buildActivity(...).setup()`, takes `.get()`, and drops the controller. That means the test can bring a board up but cannot take it through pause, stop and destroy. The only menu-button test, `menuButtonClosesTheBoard`, clicks `R.id.game_menu_btn` on the easy board and checks `isFinishing()`. Under Robolectric, finishing does not run `onDestroy`, so that check says nothing about whether the clock behind `b.timer` is cancelled when the board is really gone.

To close that gap, the test needs the lifecycle controller of the same instance the menu started. Building a second activity from a fresh intent would test a different object than the one the player reached. So `Screens` should return the `ActivityController` from `setup()` through a new `start(Intent)`, with `open(Intent)` kept as a thin wrapper over it so the other tests stay unchanged. `openFromMenu` becomes generic over the activity type and returns that controller. `easy()`, `medium()` and `hard()` then take their typed board from `screen.get()` instead of casting. The cast moves into `Screens.start`, where it is already unchecked and suppressed.

`Board` keeps the controller as `screen` and still sets `activity` from it, so every existing use of `b.activity` keeps working. I also want the board's own menu button on `Board`, taken from each board's `menu` field. I could keep calling `findViewById(R.id.game_menu_btn)`, but I don't want to assume the medium and hard layouts reuse that id. Reading the field each board keeps follows how `Board` already gathers `imageGrid`, `pairs` and `timer`. Each board class probably needs to expose a `menu` field; that still needs a look in the medium and hard boards.

The test itself loops over `ALL`. For each board it clicks the menu button, asserts `isFinishing()`, and then drives `pause().stop().destroy()` on the controller. It records the clock text, idles three seconds with the existing `idle` helper, and asserts the text has not changed. If the clock were still running, the looper would deliver its ticks during the idle and the text would move. Reading the text before the idle, and only after destroy, keeps the check about what happens once the board is torn down, not about timing during play.

I have to be careful that the test doesn't pass for the wrong reason. The clock has to actually be counting when the board opens, and three seconds should be long enough to see at least one tick change the displayed value. How the boards cancel their timer on leaving is a separate question for the board code, and it still needs checking in each of the three classes. The test only pins down the outcome.

The generic `openFromMenu` relies on inference from the assignment target in each factory. That works because each factory assigns straight to a typed `ActivityController<GameBoard>` (or the medium or hard board type). The rename to `menuButtonClosesTheBoardAndItsClockStops` reflects that the test now covers both closing and stopping, on all three boards.